Several helpers behind the Poemextra screen have names that mislead. getDefaultTextSize, getDefaultTextSizeAgain and getDefaultTextSizeThird suggest font sizes, but they appear to supply the starting values of globals such as g$next, g$showlabel and g$music. openNextScreen and openSecondScreen hide that they are the REPL and queued forms of one procedure. Rename them to match what they initialize, with no change in behaviour, so readers stop being misled.

The frame's dispatch maps case indices 17 through 30 to static methods on Poemextra. Several targets are misnamed. The three "text size" getters probably return the initial values of g$next, g$showlabel and g$music. The comments in the global setup say g$next, g$showlabel and g$music share the intNum1 value. The title and intro builders probably build the word and stanza lists. initPoemScreen and initPoemScreenAlt look like the REPL and queued bodies of a "last labels" procedure, and getInitPoemScreenProcedure returns its lambda. openNextScreen and openSecondScreen perform the same steps: open another screen, then close screen. They differ only in the type list passed (textTypeList2 or textTypeList1) and in source position. I rename to a ForRepl/Queued pair plus a getter named after the procedure. Only adding comments would leave misleading names at every call site, so renaming is the better fix.

The case numbers stay unchanged, and so do the entries that are already accurate: buildPoemList, buildImageUrlList and initFormProperties. In Poemextra I rename the method declarations. I also update the javadoc and inline comments that mention the old names, such as the "first text-size variable" notes and the reference to buildTitleList. Every other caller of the old names still needs a check. A test should confirm that each case index returns the same value or procedure as before, and that the class still compiles.